When a ROM update request is built without a Wi-Fi firmware version or a device firmware version, the literal text "null" is sent as the version. The server then reads a bogus version string. A missing version should go out as an empty string instead.

In the RomUpdateRequestV4 constructor, body.wifi_rom_version and body.rom_version are set by concatenating an empty string with the argument. The existing comment already admits the effect: a null argument becomes the four-character string "null" rather than staying null or being blank. The booleans are already mapped to 1 or 0. I'll make each version field an explicit null check that falls back to "". I prefer that to keeping the concatenation or passing null through. An empty string keeps the field present, and it carries no fake version. I also correct the comment so it describes the new behaviour.

The service method romUpdateV4 has parameter names (isForceUpgrade, target, upgradeMode, extra) that hide what is being sent. I'm renaming them to match the request and rewriting its Javadoc. Callers probably need a look to confirm the argument order matches. A test should check that null versions produce "" and that non-null versions pass through unchanged. verifyParameters probably deserves a check too, to see how it treats empty strings.